The card flows' exit buttons need coverage. After a limit raise is sent and confirmed, "Fermer" on the result should bring the user back to the card screen they started from, not to the change form. After a card is activated from the accounts synthesis, "Retour aux options" on the result should show the synthesis again, not the last-digits form. Today no screen test checks where either result screen leads, so users could end up on a stale intermediate form without anything catching it. Both exits should be pinned down by tests that run the whole flow.

The bank card screen tests already reach the limit change form. `limitRaiseCannotBeSentWithoutAMotive` opens the cards tab, answers `getPlafondsCarte` and the eligibility call, opens the limits option and then its change, and waits for `initialiserDemandeDeplafonnementCarte`. It only checks that the validate button stays disabled until a motive is typed. Nothing goes past the form, so nothing says where the result screen's dismiss button lands. The activation flow from the synthesis has no screen test at all.

For the limit case, I pull the setup into a private `limitChange()` that returns the card screen fragment, and the motive test calls it. The new test then answers `controleRisquesDeplafonnementCarte` and serves `enregistrerDeplafonnementCarte` on the partenaire_banque_anr thrift path. It types a motive and validates, waits for the summary, validates again, waits for `BankCardChangeLimitResultFragment`, and clicks `result_dismiss_button`. I use `assertSame` against the returned card screen rather than an `instanceof` check. Back navigation should pop to the existing fragment. A freshly rebuilt card screen, or the change form still sitting underneath, should fail the test.

The activation test needs more setup. It builds a card in state `EtatCarte.ACTIVABLE` with both contract numbers set, because the activation request probably needs them. The card goes into `BravofenDatas` under a checking account, the account list is marked initialized, and the connection status is set to `CONNECTED`, so the synthesis shows a card-to-activate row. The strong-security service answers `getTelephonesOTP` with a selected masked number and `generateOTPOperation`. I register it on both "securiteforte" and "securiteforte_2" because I'm not certain which path the OTP dialog calls. Serving both keeps the test from depending on that detail. `activerCarteBancaireEtOptions` returns the card.

To drive the flow, the test scans the synthesis rows for a `card_to_activate_container` that has a click listener, rather than assuming a fixed row index, since the row order depends on the adapter. The next assertion prints the current fragment so a wrong landing is readable. Then the test enters the last digits "3456" and declines both the secure payment step and the contactless step. It goes through the ANR sheet, warning first and then the code screen, and types "123456". The sheet is async, so each step waits with `idleUntil`. On the result screen it finds the "go back to options" button by its string rather than an id and clicks it. The test then asserts that the synthesis instance captured before the flow is the current fragment again.

Activation leaves global state behind: the activated card in `BravofenDatas`, and `ActivityNavigator.connectedRedirectAction` for the next login. The teardown has to reset both, or later tests in the run would inherit a pending redirect. I clear them before `AccountScreens.signOut()`.

If either new test fails against the current navigation, the app's result screens need a fix so their exits pop back to the originating screen. That work belongs alongside these tests. The tests pin down three things. The dismiss of the limit change result returns to the very same card screen. "Retour aux options" after activation returns to the very same synthesis. The motive rule on the form still holds after the refactor.